When I reopen a text that has a bubble, the bubble panel does not highlight the bubble's category. The restored selection carries the bubble's resource id where its category should be. The category and the item should both come back correctly, as they already do for text templates.

When a text is restored in TextBaseFragment, restoreSelectionAbstract runs and then a BubbleBean is posted to getBubbleLiveData. That bean is built from getBubbleResourceId for both arguments. BubbleBean takes a category id first and a resource id second, so the category slot receives a resource id. Any observer that selects a tab or looks up a category through getCategoryId therefore gets the wrong value. The template bean on the next line passes getTemplateCategory and getTemplateResourceId, which is the pattern to follow. I will pass mCurrentInfo.getBubbleCategory() as the first argument. I am not adding a workaround in the observer, because the bean's own contract says the first field is the category.

OKPBaseFragment builds its bean the same wrong way, so it needs the same correction. ApplyAllHandler is becoming public, and this file imports it, probably for the apply-all row; how it is used still needs a look. If no bubble is chosen, both values may be null, and the BubbleBean doc allows that. A test should restore a text with a known bubble and check that the posted bean carries the expected category id and resource id.